In ActivityStepTemplateGroup, the string getters for the sequence number and the step count return the field formatted as a boolean, not as a number. Callers that display or parse these values get the wrong text. Both should return the numeric value as a string.

Right now getSequenceNumber and getStepCount each call formatBoolean on FLD_SequenceNumber and FLD_StepCount. Both fields hold counts or positions, so they are integers. Running them through the boolean formatter produces a true/false-style string, or fails, and never produces the number itself. This looks like a copy-paste slip from a boolean getter. The fix is to call formatInt on the same field constants. The method signatures, the String return type and the PhoenixException declaration stay as they are.

I keep the BusinessObject format helpers rather than reading the raw value and calling toString. That matches how the other getters in the class probably work, and formatInt should deal with null or unset fields the same way the rest of the class does. It is still worth checking how formatInt renders an empty field. A test should load a group with, say, sequence number 3 and step count 5 and assert that the getters return "3" and "5".